When there is no network, pulling to refresh the channel's "more results" list shows the offline toast, but the refresh spinner keeps turning with nothing loading. The spinner should stop once the offline toast appears, so the list does not look stuck in a load that never started.

In ProgramMoreActivity.loadData, the offline branch calls NoWebConfig.noWebToast(). It then sets doWhat back to isRefresh and clears mIsLoadingMore. It never touches mSwipeLayout. A pull-to-refresh starts the SwipeRefreshLayout spinner on its own, and that spinner probably only gets stopped by the network callbacks. Since no request is made offline, nothing ever turns it off. The fix is to call mSwipeLayout.setRefreshing(false) in that else branch, next to the other state resets, and to update the method's doc comment to match. I don't add a general stop elsewhere, because the online path still needs the spinner running while its request is in flight.

SearchMicroResultFragment.onRefresh has the same offline branch with the same flaw, so it gets the same one-line stop. A test should open the channel search results and their more-results screen, go offline, and pull on both lists. It should then assert that neither mSwipeLayout is still refreshing.